The dinosaur egg entities (AllosaurusAnaxEgg and its siblings such as KentrosaurusEgg, ThalassodromeusEgg and LisowiciaEgg) wrap every registry lookup from RaltavexMod in an explicit cast. The hatchling's entity type is cast to `EntityType<...>`, and every egg item is cast to `ItemLike` before it goes into an `ItemStack`. These casts add noise, hide type mismatches the compiler could otherwise catch, and the generic one produces an unchecked warning. The egg classes should use the registry objects directly, with behaviour exactly as it is now.

AllosaurusAnaxEgg reaches into RaltavexMod in several places:
- `hatch()` builds the baby with `new AllosaurusAnax((EntityType<AllosaurusAnax>) RaltavexMod.ALLOSAURUSANAX.get(), serverLevel)`.
- Egg particles, the pick-up path in `m_6096_`, the damage drop in `m_6469_` and `m_142340_` all build `new ItemStack((ItemLike) RaltavexMod.ALLOSAURUSANAX_EGG.get())`.

The only reason the file imports `ItemLike` is to support those casts. The casts only make sense if the values coming out of the registry were typed loosely, as raw or wildcard types. If the registry fields carry their precise types, every one of these casts is redundant. The generic cast on the entity type is also unchecked, which means the compiler is being told to trust us rather than verify.

My plan is to drop each cast and let the registry's own types flow through. Then remove the `ItemLike` import, which becomes unused. This depends on `RaltavexMod.ALLOSAURUSANAX.get()` returning something assignable to `EntityType<AllosaurusAnax>`, and on `ALLOSAURUSANAX_EGG.get()` returning an `Item` or another `ItemLike`. I still need to look at how those fields are declared in RaltavexMod. If they are raw or wildcard, the declarations have to be tightened first, or these call sites will stop compiling.

I also considered the alternative the code itself suggests: keep the casts and suppress the unchecked warning. I reject it. The explicit cast is exactly what lets a wrong registry entry slip through until runtime. With precise types, passing the wrong entity type to the `AllosaurusAnax` constructor becomes a compile error. Removing the cast also removes the only use of `EntityType` at that line. Whether the `EntityType` import is still needed elsewhere in the file needs a quick check so I don't leave a stale import behind.

Behaviour must not move. The hatch logic is unchanged:
- The cast of `m_9236_()` to `ServerLevel` stays, and it still relies on `hatch` being reached only while `f_46443_` is false.
- The random yaw, the `BREEDING` spawn with age-0 group data, and the particle offsets all stay as they are.

The rest keeps its current shape too:
- The pick-up still adds the item inside the condition, before `m_146870_` removes the egg, and returns PASS if `m_36054_` refuses the stack.
- The damage path still drops an egg only for positive damage on a live, server-side egg, and super still runs afterwards.

The `ItemStack` constructor overload that gets picked should be the same `ItemLike` one as before, because an `Item` is an `ItemLike`. So the resulting stacks should be identical.

The same pattern exists in the other egg classes: KentrosaurusEgg, ThalassodromeusEgg, LisowiciaEgg and probably more. Each carries the same `ItemLike` import and the same casts on `*_EGG.get()`. Some also cast on the entity type, and ThalassodromeusEgg uses a raw `(EntityType)`, so I will clean them all the same way in one pass. A leftover cast in one class would be harmless but inconsistent. A leftover import would only be an unused-import warning, but I'd rather be thorough.

Most of the checking happens at compile time. The build should succeed with no unchecked-cast warnings from these classes. A runtime test should confirm four things:
- A hatched AllosaurusAnax egg spawns an AllosaurusAnax at the egg's position.
- Picking the egg up with an empty main hand yields one ALLOSAURUSANAX_EGG item and removes the entity.
- Damaging it with a positive amount drops exactly one egg item.
- `m_142340_` returns a stack of that same egg item.